In the REWARDS form's setup, the null-value thunk is built through a throwaway local variable and only then stored in nullValueThunk. This adds noise. The setup should assign and configure the field directly, matching how the other form classes are being tidied, with no change in behaviour.

Right now the constructor creates a ModuleMethod for selector 18 with no name and arity 0. It stores it in a local called moduleMethod, sets its "source-location" property to the runtime .scm path at line 622, and then copies it into nullValueThunk. The local is used for nothing else, so it is just an indirection. Readers have to check that the same object ends up in the field with the property already set. The comment about selector 18 giving the initial value of *the-null-value* for $define stays where it is.

I will assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The result is the same object with the same frame, selector, arity and property. The only ordering difference is that the field is briefly visible without the property. That is probably harmless, since $define and the thunks are created afterwards in the same constructor. MESSAGES and Test get the same treatment so the forms stay consistent. A test should check that nullValueThunk has selector 18 and that its source-location is still the same string.